Every drawer test repeats the same setup by hand. Each one launches the app, signs in with the test account, skips onboarding if it appears, and opens drawer entries by clicking the navigation list directly. This copied flow drifts between test classes and hides what each test is really checking. Tests should reach the home screen and pick list entries through shared driver steps, so the setup lives in one place.

Right now DrawerTest's @Before launches the app through AppDriver and signs in as driver@example.com with Secret123. If the current activity turns out to be OnBoardingActivity, it clicks onboarding_skip and settles. Then it asserts that HomeScreenActivity is current. The open(entry) helper finds the navigationList ListView, builds the entry's view from the adapter, calls performItemClick and returns whatever settle() yields. Both pieces are plumbing any UI test would need, and AppDriver is already growing as the shared host for tests. So I'd move this flow there rather than keep a private copy per test class, for example a signInHome step and a pick step that takes a list id and a position. The test keeps its assertEquals on HomeScreenActivity, so a sign-in that lands somewhere else still fails loudly here.

The driver methods have to behave exactly like the removed code. signInHome needs to skip onboarding only when it actually shows up. pick has to settle and return the resulting activity so open() can keep returning it. After the move, DrawerTest no longer needs its ListView and OnBoardingActivity imports, and AppDriver picks them up. The existing drawer tests should then pass unchanged, which pins down that each drawer entry still opens its activity.